The guide's settings actions no longer build. The activity, the guide grid, the side-menu holder, the settings item base type and the per-account switch handler have been renamed across the project, but this action class still uses the old names. The grid field, the boot marker, the text-size list, the menu type and the item array type all need updating. While fixing this, the "Formato immagine" entry in the playback settings must run the guide action meant for the image format, not the entry it points to today. It should behave like the other toggles there.

This class is one big switch over an action code. Most cases either change a preference and relay the guide, or build a list of settings entries. The hide-numbers, hide-logos and text-size cases save a string with MediaUtils.saveString. Then they read guideActivity.guideView and call refreshLayout() on it. The clear-data case empties RequestCache.cache, pending and queue. It then reads the same field as a plain View, or fails through m2.a_2.b("guide"). The default branch reads guideActivity.menus as a SideMenu and calls resetCategory(). The text-size case walks GuideGridView.sizeOptions. The overlay-permission case reads BootReceiver.initialValue. The list builders pass BaseRequest[] arrays to g2.g_2.l0 and n0. The account switcher wraps each SavedAccount in an ActionHandler.

All of those names are now out of date. The callers I have already updated show this. GuideCallbacks now reads activity.guide. GuideActionCallable types guideActivity.menus as MenuHolder. GuideAction drops its ActionHandler import and builds a0.r_2 for the same kind of per-item handler. So the fix here is mostly mechanical. The grid field becomes guide. The menu type becomes MenuHolder. The text-size list becomes GuideGridView.TEXT_SIZE_OPTIONS. The boot marker becomes BootReceiver.MARKER. The array element type becomes LabeledItem. The account row handler becomes a0.r_2(guideActivity, savedAccount, 5), keeping the same arguments. I also drop the now-unused app.player.dispatch.ActionHandler import. I'd rather follow the names the rest of the code already uses than add old-name aliases on the activity or grid. Aliases would leave two names for one field and hide the next stale caller.

One edit is not just a rename. In the playback list, the "Formato immagine" row is paired with DispatchAction(9) and a GuideAction(guideActivity, 1). The image-format step should be handled by this class. So I build a GuideAction3(guideActivity, 3) for it, the same way the text-size row already uses GuideAction3(guideActivity, 20). I still need to confirm that code 3 in this switch really is the format-cycling branch. I also want to know what GuideAction code 1 did, and whether anything else relies on it. The Buffer row next to it keeps GuideAction(guideActivity, 3), and BufferPresets is now PlayerFactory.bufferOptions on that side.

Null handling stays as it is. The refresh cases still check the grid for null before calling refreshLayout(), and still break out of or return from the switch. The clear-data case still raises through m2.a_2.b("guide") when the field is empty. The default branch only calls resetCategory() when the menu holder is present. The account loop still adds the "Aggiungi account" and "Disconnessione" rows after the per-account rows. The "Account in uso" header still comes first. The generics change only the array's declared element type. So I should check that TrackEntry, LabeledRequest and LoadException2 are all LabeledItem subtypes. If one is not, the l0 and n0 calls won't compile.

Other places still need a look. Anything else reading guideView, sizeOptions, initialValue, SideMenu or BaseRequest will break the same way, and those references should be updated in the same pass. The text-size cycle depends on TEXT_SIZE_OPTIONS keeping the order and values sizeOptions had. Otherwise saved "tv.text_size" strings may stop matching any entry and fall back to the start.

For tests, I want a build that compiles against the renamed members. Beyond that, each preference toggle should save its key ("tv.hide_numbers", "tv.hide_logos", "tv.text_size") and then call refreshLayout() on the grid. With no grid set, the same path should save without crashing. The account list should have one "Passa a " row per saved account, between the header and the add/logout rows. Activating "Formato immagine" should run the GuideAction3 code 3 path and not the old GuideAction code 1. Repeated text-size presses should cycle through TEXT_SIZE_OPTIONS and wrap back to the first.